The main menu panel (play, ad, level, back, tool and sound buttons) no longer builds against the reorganised glengine library or the current game resources and state. The engine has moved its screen configuration, touch input and click listener types into new packages, dropped the separate toggle-button widget, and renamed some button methods. Several texture fields and the sound setting in the game state also have new names. The panel should build again and behave exactly as before: same buttons, positions, screen-state transitions and sound toggling, in step with the other screens already moved to the new API.

Today the panel imports ScreenConfig from glengine.display, TouchEvent from glengine.widget and ClickListener from glengine.widget.listener, and builds its six interactive buttons as ToggleButton instances fed from texture fields such as shopButtonAj or toolIconAv. The sound setting it reads and flips is GameState.soundEnabled. None of that matches the library and resource layout the rest of the game is moving to. The scoreboard, the HUD and the stage label now all import ScreenConfig from glengine.config, TouchEvent from glengine.input and ClickListener from glengine.widget.event, and use Button with a two-texture constructor plus setOnClickListener. So this panel needs the same migration.

The cause is a rename, not a logic bug, so I want the behaviour to stay the same. Each ToggleButton becomes a Button built with the same pair of normal and pressed textures. Each setClickListener call becomes setOnClickListener. The sound toggle's setTextures calls become setImages. The background sprites and button faces point at the renamed texture fields: menuPanelBackground and pauseMenu for the two backgrounds, shopPauseButton1 to 4 and 7 to 10 for play, ad, level and back, and shopToolsIcon1/2 for the tool button. shopButtonAt and shopButtonAu for the sound toggle keep their names, so I leave those alone. I still need to confirm in GameTextures that every new name exists and points at the same images as the old ones, because a mismatch here would not fail to compile. It would just show the wrong picture.

I could keep a thin local ToggleButton wrapper so this file doesn't change, but the other screens have already gone straight to Button. A wrapper would only put off the same edit and leave two widget types around. Button probably already holds two textures and swaps them on press, since the other migrated files use it that way. Using it directly is the consistent choice. I should still check that Button exposes setImages with the same argument order, normal first and then pressed, that setTextures had.

The sound toggle is the delicate part. In the constructor the texture pair is chosen from the current setting: Au first when sound is on, At first when it is off. In the click handler the flag is flipped before MusicPlayer.resume or pause and SoundEffects.updateVolume or mute run, so those follow the new value. In draw the pair is reapplied every frame in case the flag changes elsewhere. All three places have to read and write GameState.music instead of soundEnabled, in the same order. The comment in draw also mentions the flag by name, so it gets updated too. If I miss one spot, the button face could drift out of sync with the actual audio state. I should also check that any other code that set soundEnabled, such as settings loading, now uses GameState.music, so the panel sees the real value on first show.

The positions, which use ScreenConfig.scaleX and scaleY, and the screen-state writes in the play, ad, level, back and tool handlers stay the same. Only the import of ScreenConfig moves. Any other file still importing the old packages will need the same treatment, but that is outside this panel.

A test should check that a fresh panel with music off shows At as the normal face, and with music on shows Au. It should check that one click flips GameState.music, calls resume or pause as expected, and swaps the images to match. It should also check that each of the other buttons still sets the same screenState it did before.